The Robolectric screen tests each carry their own copy of the same setup: binding the drawer screens' snooze service, building and signing in a user, dropping the network, waiting on the main looper, reading a TextView's text, and finding the service a screen started. The settings screen tests, the trip fixtures and the car fixtures each do this slightly differently. The crop test's first wait can run out without failing. One shared set of test helpers should cover this setup. A wait that runs out should fail and name what it was waiting for.

The settings screen test does its own setup in the @Before method. It registers the AutoRecordSnoozeService binder through shadowOf(app).setComponentNameAndServiceForBindService, because the drawer screens bind that service. It builds a User by hand with an email and first name and hands it to prefs.SetCurrentUser. Elsewhere it shadows the ConnectivityManager to drop the active network, asks ServiceRunner.started(app, …) for the UserService intent, and reads TextViews through a private text helper. The trip fixtures and the car fixtures carry near copies of the same code: reflection to clear singletons, user building, connectivity shadowing and looper idling. Each copy drifts on its own.

The crop test is where this does real harm. It waits with two hand-written loops of up to 200 rounds, idling the main looper and sleeping 20 ms each time. The first loop, which waits for face detection to set up the crop area, has no assertion after it. If detection never finishes, the test clicks "done" on a crop that is not ready, and the failure shows up later with a misleading cause. The second loop is followed by assertTrue(crop.isFinishing()), which fails without saying what it waited for.

I am moving this setup into a shared TestApp in a testsupport package, with Services next to it, and pointing the settings test at them. The other choice would be to keep the settings test's private helpers and let each test class keep its own. That is exactly what produced three copies. TestApp also takes over the singleton reset that the fixtures did through raw reflection, so the knowledge of which static "instance" fields to drop lives in one place.

In the settings test, bindSnoozeService replaces the manual binder registration, and TestApp.user builds the user. The test still sets the last name and Facebook email itself, because the account screen assertions depend on them. TestApp.signIn(user, null) replaces the direct SetCurrentUser call. The second argument is probably an access token, which this test does not need, so I pass null. I still need to confirm that signIn stores the user the same way the test used to, so that the @After restore and the account screen keep working. TestApp.offline replaces the connectivity shadowing in aboutPagesNeedAConnection. Services.started(UserService.class) replaces ServiceRunner.started, and TestApp.text replaces the private text helper, which then goes away along with the unused ComponentName, Context, ConnectivityManager, TextView and AutoRecordSnoozeService imports. I still need to check whether ShadowLooper, Robolectric and ServiceRunner are used anywhere else before anything further is trimmed.

The crop waits become TestApp.await calls with a description. await idles the main looper, checks the condition, and sleeps 20 ms between rounds. After 15 seconds it fails with "timed out waiting for" followed by the description. This changes behaviour in the first wait: if face detection stalls, the test now fails there, naming it, instead of carrying on. The explicit assertTrue after the second wait becomes redundant and goes. One edge case is that await idles through shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(). Under the looper mode these tests use, both should run the pending main-thread tasks, but I want to confirm the crop flow still completes with it.

What the tests should still pin down is unchanged. The unit choice and the local-update flag are saved, and the settings push to UserService carries INTENT_METHOD 126 and USER_SETTINGS. The account screen shows the full name, the Facebook email and the "no social provider" text. The about pages open nothing while offline. The cropped photo is saved under its IMAGE_NAME with RESULT_OK. Running the whole suite after the trip and car fixtures move over matters too, because the process-wide preference and database singletons are where one test can leak state into the next.